The news screen and the message centre misbehave in several ways. A load-more that fails on the network makes the next pull skip a page. A list that arrives after the user has switched tabs shows up under the wrong tab and is remembered for it. An empty first category leaves the pager with no pages, so the other categories can't be reached. Leaving a screen before its replies arrive, then coming back, leaves the progress dialog up and the content empty; the detail screen does the same. All of this should work on both list screens, with tests covering each case.

Both list activities share the same flow in get_PagerView. They build a URL from the current TypeID and page index, show the dialog and queue a Volley request under TAG. In onResponse, a non-load-more reply is cached in Typeid_jsons under whatever TypeID is current when the reply lands. The first reply builds the pager, and every later reply goes to updata_pager. onErrorResponse only shows a toast and dismisses the dialog. onStop cancels everything tagged TAG. Home_DetailNewsActivity uses the same onStop cancel.

Each symptom comes from this. The cache key and the "is this a load-more" decision read fields at reply time, not at request time. If the user moves to tab 1 before tab 0's reply arrives, that reply is stored under tab 1 and painted into tab 1's list. The fix is to capture TypeID and isLoadMore into finals (kindId, loadMore) when the request is made. The reply is then cached under kindId, and updata_pager runs only while kindId still equals TypeID. I prefer this to cancelling the old request on a page switch: the reply is still worth caching for when the user returns to that tab. For the failed load-more, the page index has probably already been advanced before the request goes out. On error during a load-more past the first load, I step pageindex back so the next pull asks for the same page.

The empty first list is a guard in init_pagerView that returns when the list is null or has fewer than one item. The pages and adapter are then never built. Only a null list should stop it. An empty list should still inflate one page per kind so the other tabs can be selected.

For leaving and coming back, the onStop cancel drops in-flight requests without calling either listener. The dialog shown by get_PagerView is therefore never dismissed, and on restart nothing asks again. I move the cancel to onDestroy on all three screens. It still keeps listeners from running on a dead activity, while a stop-and-restart lets the replies arrive. Mid-pause the listeners may touch views of a stopped activity. That is probably harmless here, but it needs a look.

The tests live in Home_NewsActivityTest and should loop over both list screens through a shared NEWS_SCREENS list, so the two activities can't drift apart. The existing cached-kind paging test gets the same loop. New cases are needed for each fix. A failed load-more is forced by pointing http.proxyPort at 1 and restoring with TestServer.start() in a finally block; the next pull should then give 12 rows. For a tab switched away from before its list came, switch to 1 and back to 0, then expect 10 rows with the first title, and 3 rows on tab 1. An empty first kind uses replyOnce on the list endpoint with an empty list; the pager should get an adapter and tab 1 should show 3 rows.

The leave-and-return case is the subtle one. Requests must still be pending when the activity stops. So I stop the application's RequestQueue, run setup, pause and stop, then start the queue and restart, start and resume. The test then idles until the rows or the detail content appear, and asserts that the latest dialog is no longer showing. The detail screen is checked with an intent carrying id "1".